The apply-order dialog should be 80 percent of the height it would otherwise take. When its window height is wrap-content or match-parent rather than a pixel value, the current scaling produces a meaningless height and the dialog lays out wrongly. Those cases should use 80 percent of the screen height.

adjustWindowSize reads the dialog window's attributes, centers the window, and multiplies lp.height by 0.8 with truncation. It then sets the width to MATCH_PARENT. That is fine for a real pixel height like 1000, which becomes 800. But lp.height can also hold a negative sentinel, MATCH_PARENT or WRAP_CONTENT. Multiplying one of those by 0.8 and truncating turns MATCH_PARENT (-1) into 0 and WRAP_CONTENT (-2) into -1, which is MATCH_PARENT, so neither keeps its meaning. So the dialog's height is wrong whenever the layout doesn't give a fixed height.

I want to keep the multiplication and only change the base it is applied to. If lp.height is zero or more, I use it as is. If it is negative, I use heightPixels from context.getResources().getDisplayMetrics(). This way both sentinels map to 80 percent of the screen, and pixel heights behave exactly as before. The early returns when there is no window manager or no window stay as they are. I also update the doc comment. Tests should pin down three cases: 1000 becomes 800, and both MATCH_PARENT and WRAP_CONTENT become 0.8 times the screen height, truncated. A height of 0 should stay 0.